The dynamic form components, such as the select, extended select, award and credit views, are hard to read and maintain. Fields holding the host context carry numbered names like context9 or context5. The interface methods that serialise a component and report its current answer are called getTitle2 and getName2, even though they return JSON and a value, not a title or a name. Restriction handling compares against a bare 0. I want these names to say what they mean, the same across every component, so newcomers stop misreading them. Runtime behaviour must not change.

Today DynamicSelect keeps its constructor context in a field named context9. It uses that field to inflate R.layout.dynamic_select, to open the options dialog through DialogHelper.showMapListDialog, to show and dismiss loading when the host is a BaseActivity, and to convert the separation from dp to pixels in the holder. Its sibling components use the same pattern under other numbers: context5 in ExtendSelectComponent, context2 in AwardView, context4 in CreditComponent. None of those numbers means anything, so a reader has to check each class to learn that the field is just the host context.

The overridden interface methods are worse, because their names point somewhere else. getTitle2 returns JSON.toJSONString of the backing model, and getName2 returns select.getSelectValue() here, or a joined list in AwardView and CreditComponent. A caller reading getTitle2 would expect a title string, not a serialised component. The parameter response2 in setResponse and the local select9 in the loadOptions callback add the same noise. In onRestrict, the check data.getMethod() == 0 hides which restriction method that is. In this class that branch replaces the options list with the data it carries.

I plan to rename these consistently instead of giving each class a local alias. The methods are @Override implementations, so the names must change on the Component interface itself, and probably on AbstractComponent if it declares them, and in every implementing class at once. Otherwise the build breaks. For the methods I pick toJson and getValue, since they describe what is returned. The context field becomes hostContext in every component, so the pattern reads the same everywhere. The parameter becomes response, and the callback local becomes relatedSelect, which also avoids confusion with the select field it feeds. For the bare 0, I compare against a named constant on RestrictData, NO_ACTION. I still need to confirm that the constant exists and equals 0, or add it with that value, so the comparison stays the same.

There are a few edge cases. Naming a component method getValue next to model calls like select.getValue() looks alike, but they are different types, so the call in showOptions and the setValue call in the callback still bind to ComponentSelect. I should check that AbstractComponent has no getValue with a different return type that would clash. The unconditional BaseActivity cast in AwardView's openPrizeEditor is only renamed here. Whether it should be guarded is a separate question.

Other changes are needed beyond these four classes. Every caller of getTitle2 and getName2 needs a look, probably the form container that collects values and serialises components, and so does any reflection or string-based lookup of those names. The other components that are not in this group must be renamed the same way too. Any comment that names the old fields, like the one in CreditComponent's constructor, should follow.

A test should pin down that behaviour is unchanged. toJson returns the same JSON the old method produced for a given ComponentSelect. getValue returns getSelectValue(). setResponse re-parses and rebinds. An onRestrict call whose method is 0 still replaces the option list, while other methods leave the list untouched.